In the time picker, confirming a time with auto mode checked should roll the date back one day when the picked time is later than the time that was set before. That never happens today. The check always fails, so the earlier-day value is never reported.

In confirmDate, the remembered calendar gets HOUR_OF_DAY and MINUTE from time first, and only afterwards does the autoChecked condition compare the calendar's hour and minute against time.hour and time.minute. By then the two are equal, so neither "less than" test can hold and the branch that subtracts a day and calls onConfirm is dead. The comparison has to use the values from before the edit. I'll read previousHour and previousMinute before the two set calls and compare those.

I'd rather not move the set calls below the check. The calendar still has to carry the new hour and minute both before calendar.add(Calendar.DATE, -1) and on the other path, so capturing the old values first is the smaller change. Because the calendar is remembered, "previous" means the last confirmed time, or the starting value from selectedDateTime. An equal hour and minute stays on the same-day path.

A test should check that a picked time later than the previous one yields the prior day when autoChecked is on. Equal or earlier times, and the case with autoChecked off, should keep the same day.